When someone taps the user menu's footer link today, the app sends out a content request that carries only the route. The drawer's navigation menu links do the same, and so do links that arrive through the messaging handler. None of them says which page to load or where the page should go. A tapped link should load its page in the active tab as a root page. That is how the user menu's own links already behave.

In userMenuComponent, openRoute casts its argument to KurogoRoute and calls open with a ContentRequest built from that route alone, with requestSource set to MENU. The request has no PageRequest and no ContentKind. Whatever handles it probably has to work out where the content goes, or it cannot place the content at all. UserMenuRouter.resolveMenuLink already builds the fuller request for the user menu's links. I want the footer route handled the same way. I will keep the lambda and build the request explicitly: the route, a PageRequest made from route.url, ContentKind.Root, null for the remaining argument, and Source.MENU. A route can have a null url, so I wrap the call in url?.let. A route without a url then does nothing, instead of producing a request with no page to load.

The drawer's ViewModelCallback in MainScreenModule and the beacon URL handler in BeaconDependencies build their request the same way. The beacon handler returns early when the url is null. The drawer test should no longer just watch contentRequests for a MENU event. It should tap the "Events" link and then wait for the WebView in the active tab to load data whose base URL starts with the server's base URL plus "events". It should also check that the page contains the text the server serves for that path.